The screen tests cannot exercise the parts of the app that talk to a karaoke station. Examples are live song state, pause, lost connection, the overlay's lyrics and deep links. Nothing in the test setup brings up a station to talk to. We want tests that run against a real local station on a free port and that wait for the app's screen to react. The station-facing behaviour breaks easily, and today nothing checks it.

The shared test helper class can only close the screen today. It holds that finish routine, which waits for NetworkDiscovery's single search to end. There is no way to start a station for a test, and no way to wait for asynchronous screen updates. The app polls the station over HTTP on background threads and posts results to the main looper. Under Robolectric's paused looper, those posts sit there until something runs them. Real network replies also take real time, so advancing the virtual clock alone will not work, and neither will sleeping alone. I will add a start helper that builds a KaraokeStation on port 0 with the stub song file, an optional takes directory and a resumable flag. Then each test gets its own free port and can read the URL back.

For waiting, I could idle the main looper for a fixed span, the way a manual run-the-app harness does. That would skip over short-lived states such as a badge that flips only briefly. So await runs due tasks one at a time and checks the condition after each one. Between rounds it sleeps 25 ms of real time and advances the shadow clock by the same amount. It gives up with a failure after 600 rounds. The new station tests should pin down the live and pause badges, the connection-lost warning, deep-link saving of server_url, and the overlay leaving its waiting text.